ConnUnitImpl validates inputs against bare numbers: the 64-character limit on threshold IDs and the 1 to 1000 range for statistics log entry counts. These limits are API contracts and should be named, shared values, so the checks can't drift from what callers and docs see.

Two checks in ConnUnitImpl use literal numbers. The threshold lookup rejects a null or empty ID, or one longer than 64 characters. The statistics log read rejects an entryCount below 1 or above 1000. Both throw IllegalArgumentException. Nothing in either check says where the numbers come from, and the ID length really belongs with Threshold. The related event dispatchers are getting the same treatment, with EccEvent constants replacing case numbers and ConnUnitListener constants replacing literal arguments.

I'll point the ID check at Threshold.MAX_ID_LENGTH and the entry-count check at MIN_STATLOG_ENTRYCOUNT and MAX_STATLOG_ENTRYCOUNT. Those need to exist with the values 64, 1 and 1000 so nothing changes in behaviour. The messages and the strict comparisons stay the same, so the inclusive bounds hold. Tests should pin the edges: an ID of length 64 passes and 65 fails, and entryCount 1 and 1000 pass while 0 and 1001 throw.